The newest-dynamics edit test does not work the way a user does. It builds DynamicNewestActivity straight from a hand-made intent with LoupanId and LoupanName. It then reaches into the activity: it sets list.dynamic and calls onClick with a fake View whose id is 3. The test passes even if the row's 更多 button, its operate sheet, or the way the new-house page opens the list for its publisher are broken. The test should open the list through the real entry point and reach the "modify" item by tapping. That way the author's edit is proven end to end, through what the user actually touches.

Right now `open()` builds DynamicNewestActivity from an intent I write by hand, then polls with ReadNewsTest.poll until `dynamicList` is filled. The test then sets `list.dynamic` to the first row and calls `list.onClick` on a new View given id 3. That skips everything a user goes through. It skips the publisher flag the new-house page passes, the screen that opens before the list, the row's operate button, and the ContactActionSheet with its items. If any of those broke, this test would still pass. After that, the edit screen is driven with `performClick` and a poll for `isFinishing`.

I want `open()` to take the path the app takes. A bare Activity stands in for the new-house page and calls `DynamicNewestActivity.start(house, 11, "望京花园", null, true)`. I build the list from the intent that `start` fires. On setup the list starts the consultant screen for a result. I answer that with RESULT_CANCELED, so the user has come "back", and then wait until the list is non-empty. The publish test uses the same sequence, so both tests now open the list the same way. I keep `open()` static and reuse it at the end, where a fresh list must show the stored comment.

To reach "modify", I take the refreshable ListView out of `list.listView` and wait until it has more children than header views. I tap `R.id.btnComment` on the first data row. The index `getHeaderViewsCount() - getFirstVisiblePosition()` allows for headers and scrolling. Then I look up the "operate" fragment, cast it to ContactActionSheet, and tap the view with id 3 in its dialog. I could have kept calling `onClick` with a real view, but that would still skip the row button and the sheet, and those are exactly the parts I want covered. CircleEssenceTest changes the same way, from a fake id-13 View to the sheet.

Taps.tap and Taps.until replace `performClick` and `ReadNewsTest.poll`. A named wait should fail with a message that says what it was waiting for. The old edit test used `assertTrue` on the poll result, and `open()` ignored that result. The unused imports go: View, Intent, RuntimeEnvironment, assertTrue. Activity, ListView and ContactActionSheet come in. ReadNewsTest stays imported, probably for setup code outside the lines I am changing. Taps is referenced without an import; it probably lives in the same package, and I should check that. Edge cases: the sheet only appears once rows are laid out, hence the wait before the tap. The sheet only offers "modify" to the publisher, which is why `start` is called with `true`. If the consultant screen is never started for a result, `getNextStartedActivityForResult()` would be null and the test fails early, which is the behaviour I want.

The test should pin down that the first row reads 望京花园3号楼今日加推。 before the edit. It should check that the sheet's id-3 item starts DynamicNewestEditActivity, that sending finishes the edit screen, and that a freshly opened list shows 望京花园3号楼今日加推，另有特价房。 as the first comment.